Converting dp to pixels is spread across several near-identical helpers (dpToPx, dpToPixelSize, dip2px, dipToPxFloat) that screens call interchangeably. All callers should go through one shared conversion so spacing, padding and sizes scale the same way everywhere and there is one place to maintain.

In the factory, each row's NumsView is built with an item size of 10 dp and a gap of 0 dp, both converted through DensityUtil.dpToPx with the fragment's activity. Other screens use similar helpers under other names: dip2px in the 3D selection fragment, dpToPixelSize in the prediction information fragment, and dipToPxFloat for ParamView's corner radius. The conversions are the same idea, but their rounding and return types may differ. I want every caller on a single dpToPx in the shared utility class rather than picking one of the existing DensityUtil names, so the choice stops being arbitrary.

Here the change is a straight swap at both arguments; 0 dp should still come out as 0. ParamView is the one to check: cornerRadius used a float helper before, so I need to confirm the shared method's return type and rounding still fit there. Imports in every touched file must change with it. A test should pin known values, for example 30 dp at density 2.0 giving 60 px, and check that rounding matches the old dpToPx.